The generated factories null-check values from ProviderModule with an in-house helper, FactoryChecks.checkNotNull, instead of the null check Dagger's own runtime uses for @Provides results. All the factories should use Dagger's standard @Provides null check, so there is one convention instead of a private parallel helper.

Today each factory's fromFuture calls a ProviderModule method, for example provideSharedPreferences(context, future), and passes the result through FactoryChecks.checkNotNull before returning it. The helper lives in the internal inject package. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case, a value returned from a provides method, and that is probably why the in-house helper is redundant. I am switching to it rather than keeping FactoryChecks, or swapping in Preconditions.checkNotNull, because the FromProvides variant states the intent. Its error message probably points at the @Provides method, though I still need to confirm how its message differs from the old one.

Each factory needs the same two edits: the import and the call. The explanatory comment should drop the FactoryChecks.checkNotNull name. In ListDataFactory the check applies to the OptionalValue wrapper, not to whether it holds a config. So an empty OptionalValue must still pass. After that, I need to find the other users of FactoryChecks and decide whether to remove it. A test should confirm that a null from a provide method still throws, and that an empty OptionalValue does not.